Loading a layout from a JSON response crashes when the response has no static cells ("SC") or no dynamic cells ("DC"). Layouts without one of these sections should load normally, with the missing cell list simply left empty or absent.

The layout deserializer fills StaticCells and DynamicCells through json.optArray with the "SC" and "DC" keys. Right after each call it loops over the array's length to set each cell's LayoutId to Id. Since this is an "opt" accessor, it probably returns null when the key is missing. When that happens, reading .length throws a null pointer exception, and the layout fails to load even though it is otherwise valid.

The smallest fix is to run each LayoutId loop only when its array is non-null and to leave the field as null. I could instead swap null for an empty array. That would change what callers see, though, and they may already check StaticCells or DynamicCells against null, so I'd rather not change that here. PubSub is loaded the same way, and the code that follows it still needs a look to see whether it reads PubSub's length without a guard. A test should deserialize a layout with "SC" missing, another with "DC" missing, and check that both load and that cells that are present still get the right LayoutId.